The generated serializer for NewWorksMvData, like its sibling serializers, is written against types with short, unclear names: the serializer interface it implements, the element serializer type in its child and type-parameter arrays, and the composite reader and writer objects. That makes the serialization code hard to read and review, especially next to other feature serializers that use different short names for the same roles. The goal is for this serializer to refer to those types by descriptive, consistent names, with its encoded form and decoding behaviour exactly as they are today.

Today NewWorksMvData$$serializer implements iv1. Its childSerializers returns an hf2[] holding d20.a for index 0 and the value of slot 1 of NewWorksMvData.lazySerializers, cast to hf2, for index 1. deserialize opens an hm0 through rw0.b(descriptor) and reads the list with b.q, passing back the list decoded so far. serialize opens an fe5 through zb1.b(descriptor). It writes hasMore only when b.y(descriptor) is true or hasMore is set, and writes newWorks only when b.y(descriptor) is true or se0.k says the list differs from tb1.a. It then closes with b.x. typeParametersSerializers returns n20.t typed as hf2[].

None of that behaviour is wrong. The trouble is that iv1, hf2, hm0 and fe5 tell a reader nothing, and the same roles appear elsewhere under different short names, such as ii2, d63 and sw0 in the lanlink serializers. So I want to put descriptive names on the interface, the element serializer type and the composite object. GeneratedSerializer, KSerializer and CompositeDecoder fit what the code does with them.

I am keeping this to type names only. The method calls q, v, y, x and b, and the helpers d20, l21, n20, rw0, se0, tb1 and zb1, stay as they are. Renaming those as well would widen the change and make it harder to confirm that nothing about the wire format moves. Every cast from the Lazy getValue result changes only its target type name, and the slot indices stay the same, so the descriptor order and the element serializers used are unchanged. One point needs care. The object zb1.b returns in serialize is the writing side, yet it ends up typed under the same name as the reader, and the sibling serializers do the same. I still need to check that whatever zb1.b actually returns is assignable to that type and exposes y, v and x. Otherwise this will not compile, or it will only look right.

The same renaming has to reach every serializer that used these names, including ArtistMvsResponse$$serializer and the LanLinkMessage serializers. The LanLinkMessage serializers' old names differ, so they need their own mapping onto the shared names. The unused old imports should go so nothing keeps pointing at the short names. I also need to check that n20.t really is an array of the renamed element type, since typeParametersSerializers now declares that.

Tests should pin down the observable behaviour. A round trip of NewWorksMvData should keep hasMore and newWorks. With the encoder not forcing defaults, hasMore false should be absent from the output, and so should a newWorks list equal to tb1.a. When y(descriptor) is true, both fields should be present. Decoding input that repeats the newWorks key should pass the earlier list back into q. childSerializers should still list exactly two entries in descriptor order.